The image-loading helper class does not build against the Glide request API that the app's loader entry point now returns. Its calls use short, unclear method names (c, a, d, e) and option classes that the request builder does not provide. The helper needs to express the same behaviour through the library's real methods: placeholder and error images, disk-cache policy, skipping the memory cache for full-size loads, circle cropping and cache signatures. The avatar loader that reports success or failure must actually display the image and fire its callbacks.

Each helper here starts from GlideLoader.with(context), which returns a Glide RequestManager. After that the chains call methods such as c(url), c(R.drawable.ic_head_icon), a(R.drawable.ic_head_icon), a(com.bumptech.glide.load.b.i.a), d(true) and finally a(imageView). They also refer to com.bumptech.glide.load.d.a.l and com.bumptech.glide.f.a.h. These names are unclear and are probably not what the builder exposes, so the class cannot compile. The chains are consistent with one another, though, so I can tell what each call is for.

Across the helpers the same slots repeat, which gives the mapping. The first call takes the URL, GlideUrl or resource id, so it becomes load. The first drawable argument is the placeholder and the second is the error image. The ObjectKey goes to signature and the final ImageView goes to into. The disk-cache constant with suffix a is used in the normal cached loads, so it becomes DiskCacheStrategy.ALL. The one with suffix d appears in loadResImage and becomes RESOURCE. The one with suffix b always follows d(true) in the fullSize branches, which read as "do not cache", so d(true) becomes skipMemoryCache(true) and b becomes NONE. The new l() transform is used for avatars and heads and also in loadImageOptional, so it becomes CircleCrop. In the one helper that takes a Drawable, e(drawable) and c(drawable) both receive the same drawable, so I express that as placeholder(drawable) and error(drawable). I keep the order of each chain, the choice of strategy, and every sourceType and fullSize branch as they are. The two branches of loadResImage stay identical.

The anonymous target in the callback-based loader needs the most thought. It subclasses ImageViewTarget through its unclear name. Its hooks become setResource, onResourceReady and onLoadFailed, and the transition type becomes Transition. The current setDrawable override is protected and empty. Glide's ImageViewTarget declares setDrawable as public, so the override is probably rejected for weakening access. Even if it compiled, setResource delegates to setDrawable, so the empty body would stop both the loaded image and the placeholder or error drawable from reaching the view. I make it public and have it call super.setDrawable, so the view updates while the subclass keeps its hook.

Because the target uses the raw type, onResourceReady(Object, Transition) is the real override. It casts and forwards to the Drawable overload, which calls super and then imageLoadCallback.onLoadSuccess(). onLoadFailed calls super before imageLoadCallback.onLoadFailed(). Both callbacks are null-checked. The recursion through super still needs a look: super.onResourceReady should end in setResource and then setDrawable, without coming back into the Object overload.

Other code has to move with this. BigPictureActivity needs the same treatment for its ViewTarget and disk-cache import, and that includes using view instead of the unclear field name. ImageLoadCallback must exist with onLoadSuccess and onLoadFailed. Any other callers that rely on these unclear Glide names need a look as well. The Activity branch of the placeholder-avatar loader keeps its isFinishing guard.

A test should pin down four things. The callback-based loader must display the drawable and call onLoadSuccess when the load succeeds. On failure it must show the error drawable and call onLoadFailed. The fullSize branches must request skipMemoryCache(true) with DiskCacheStrategy.NONE, while the other branches keep their current policy. Avatar requests must carry the circle-crop transform and the name-based signature.